The activity screens set colors and orientations with raw integer literals, such as -16777216 for the toolbar title color in ButtonBGActivity. These numbers are hard to read and easy to get wrong. They should use the framework's named values so the intent is obvious, with the same visual behavior as now.

In ButtonBGActivity, both collapsingToolbar.setCollapsedTitleTextColor and setExpandedTitleColor receive -16777216. That is the signed int for opaque black (0xFF000000), but nothing at the call site says so. Color.BLACK is exactly that value, so replacing the literal leaves the rendered titles unchanged. It also needs an import of android.graphics.Color. I prefer the framework constant over a new colors.xml resource read through getResources().getColor, which CallBlockActivity already does for its collapsed title. That route would add resource lookups for what is only a readability cleanup.

The same pattern appears elsewhere, and I treat it alike. CallBlockActivity's expanded title color becomes Color.BLACK. Its LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL, and SpeedDialActivity's ColorDrawable(0) becomes Color.TRANSPARENT. Each constant equals the literal it replaces, so behavior is identical. A check only needs to confirm the code compiles and the title colors still show black.